In the tree wrapper, single-click handling runs on a background thread after a delay. That thread reads the click count and clicked model while mouse presses on the Swing thread change them, and it calls the click handler off the event thread. Single-click callbacks should run on the Swing event thread so handlers can touch Swing components and see consistent click state.

Right now delayCheck captures clickModel, starts a new thread that sleeps 400 ms, and then on that same thread checks that clickCnt is 1 and clickModel is still the captured model. If so, it calls onClickItem and release. The existing comment even says onClickItem runs on the background thread. Presses update clickCnt and clickModel on the Swing event thread, so the check races with them. Any handler that touches Swing components also breaks the single-thread rule.

I'll keep the sleeping thread, since its only job is waiting, and hand the check plus onClickItem and release to SwingUtilities.invokeLater. That way they run on the event thread and stay ordered with press handling. A javax.swing.Timer could replace the thread, but this keeps the change small. The comment has to be rewritten to match. A test should check that onClickItem runs on the event thread and that a second press inside the window suppresses it.